Several request paths in our protobuf IM network layer return or fail without ever calling the caller's callback. Sending a message whose content converts to nothing, posting a group message with no message body, a response that fails to parse, and an IO error while syncing group messages all end silently. Callers wait forever and spinners never clear. A group-post response without a message id, and a voice or media file whose bytes cannot be read, can also crash. Every path should report back an empty result, an error or a valid result, and should never crash.

Today the send path checks only `message.contents` for emptiness. The comment explains why: contents stays null on the attachment path, so only the inline path could stop there. If the attachment converter yields an empty `atts` list, the request goes out anyway. When that check does trigger, the code just logs "PB_ImContent is empty" and returns, and the callback is never called. The group-post builder does the same when `req.msg` is null. The parse `catch` further down swallows the exception with an "ignore" comment. The `IOException` around `syncGroupMessages` is only logged. In each case the caller gets nothing back.

I want each of these to finish explicitly. For the "nothing to send" cases, an error code is the wrong answer, because nothing failed. So I'll pass back a `CallbackResult` with `empty = true`. I'll also add `atts` being non-null and empty to the early stop, so the attachment path behaves like the inline one. For the parse failure I'll log the stack trace and call `CallbackUtils.errorCallback` with `ErrorCodes.PARSE_FAILED`. For the sync IO error I'll use `CallbackUtils.ioErrorCallback`. I'll reuse these helpers because the surrounding code already uses `errorCallback` for error reporting, and I need to confirm the IO helper exists with that signature.

Two crash risks are close by. `rsp.msg_id` is assigned to a primitive `long`. If the server leaves the field unset, that unboxing throws. I'll keep it as `Long` and set `msgId` only when it's present, leaving the default otherwise. In the voice/media branch, `FileUtils.readBytes` can return null. The length is already guarded, but the null buffer is still passed to `Base64.encode`. I'll set the buffer only when the read succeeded, so the length stays 0 and no buffer is set.

Edge cases to keep straight: `atts` being null (the inline path) must not trigger the empty stop. Only a non-null, empty list should. The empty-result callback must run exactly once, followed by a return. Tests should cover these cases. An inline send and an attachment send whose converters return nothing should each produce one callback with `empty` true and make no network call. A null group `msg` should do the same. A malformed response should produce the parse-failed error. A forced IO exception during sync should produce the IO error callback. A response without `msg_id` should yield a result without crashing. An unreadable media file should build a request without a buffer instead of throwing.